The shared "config" preference helpers carry an unexplained "2" suffix (putInt2, getString2, and so on) and open the preferences file with a bare 0 for the mode. Callers across settings screens, the file picker, the APK list and the tests have to use these odd names. I want the plain names putInt, putString, getInt and getString, and the mode to be readable, with no change in behaviour.

Right now the four static accessors each call getSharedPreferences("config", 0) on the application context. The setters write with commit(), and the getters return the caller's default when the key is absent. The "2" suffix means nothing I can find, and the literal 0 is only explained by the class comment. I'll rename them to putInt, putString, getInt and getString and pass Context.MODE_PRIVATE, which has the same value, so stored data and file location stay the same. I'll also drop the "(0)" from the class comment. Before renaming, I still need to check the top of the class for any existing method with those names and signatures that would clash.

Every caller must change together or the build breaks. That covers SettingActivity, the format, search-mode and language listeners, ConfirmSelectListener, FileSelectActivity, RenameApksTask, ApkListFragment and the tests. Several call sites go through ConfigPrefs.getInstance() even though the methods are static. I'll keep that form and only rename, since restructuring it is outside this change. ScreensTest and ApkListTest already round-trip values through the renamed calls, so they should pin down that writes through putInt/putString are read back unchanged. That covers the settings activity reopening and the list's search mode and move-to path.